The native render views report failures to `onAdRenderFail` using the bare numbers 50021 (the ad bean or its content is missing) and 50020 (an image URL is empty or an image/GIF fails to load). These literals are scattered through the video, banner, splash, applet splash, interstitial and side-recommend renderers, each paired with `CoreErrorCode.getErrorMessage` of the same number. A typo in any one of them would go unnoticed, and the meaning is unclear where they are used. Every renderer should report these failures through the named codes in `CoreErrorCode`, with the reported numbers and messages unchanged.

In this video render view, a null `adNativeBean` calls `onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021))`. So does a branch further down in the else path. An empty first image URL, and the `onLoadFailed` callbacks of both the cover-image target and the GIF target, report 50020 the same way. The number appears twice at each call, once as the code and once as the message lookup. Nothing forces the two to agree, and nothing ties them to the definitions in `CoreErrorCode`. The same pattern is repeated in the banner, splash, applet splash, interstitial and side-recommend renderers, and probably in a few more.

I plan to use `CoreErrorCode.dataIsNull` and `CoreErrorCode.loadImageFail` for both arguments at every site. Passing a single named constant to both the code and the lookup keeps them consistent. I want to confirm that these constants really equal 50021 and 50020, because callers and any reporting downstream may depend on those exact values. I also considered a small helper such as `failWith(code)` on the base view. The callers differ, though: some use `nativeViewCallback`, while the image-load targets hold their own `callback` field. A plain constant swap stays the smallest consistent change and leaves every control flow and early `return` untouched.

The behaviour must be identical: the same code and the same message for every failure path. The comments that mention 50021 and 50020 stay accurate as long as the constant values match. Every renderer that still uses these literals should be converted together, so that no call site stays on a bare number. A test should render with a null bean, and in the applicable renderers with null content, and expect 50021 and its message. It should also simulate an empty image URL and a failed image load, and expect 50020 and its message.